`ComposableLambda3` backs several composable bodies: a row, a toggle, a `SizedBox` and `LabeledItems`. It no longer fits the code around it. It declares itself a suspend two-argument function, yet it is called synchronously with a composer and a changed-flags int. It also expects project-local types for the modifier, the composer and the row content lambda, while neighbouring screens now pass and expect the standard Compose `Modifier`, `Composer` and `ComposableLambda`. The class should accept and produce the same Compose and Kotlin types as its callers and callees, so it can be invoked as an ordinary composable lambda without cast failures.

Right now the class stores a `kind`, a `size` and two untyped arguments, and switches on `kind` inside `invoke`. Branch 0 lays out a padded row and draws a content lambda held in `secondArg`. Branch 1 draws a toggle whose checked state comes from a state holder. Branch 2 delegates to `SizedComposables.SizedBox`. Anything else delegates to `ImageOrbitScreens.LabeledItems`. The class declares `SuspendFunction2`, but its body is plainly synchronous: it takes the composer and an Integer of flags, does its work and returns `Unit.INSTANCE`. Every branch casts `p0` to `ComposerHandle`. Branch 0 casts `secondArg` to `Callback2`. The padded and materialized modifiers are typed `ColorProvider2` and start from `ModifierEmpty.INSTANCE`. The constructor used for the default branch takes a `ColorProvider2`.

The surrounding code is moving to the real Compose and Kotlin types. `CourseScreens.defaultLambda` is now a `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. Composable entry points such as `TileGrid` take `Modifier` and `Composer`. Empty modifiers start from `Modifier.Companion`. Once callers hand this class a `ComposableLambda` or a `Modifier`, the old casts to `Callback2` and `ColorProvider2` would probably throw at runtime. The suspend interface is also simply the wrong shape for something the runtime calls as a two-argument function. So the class should implement `Function2`, and the types should change at each place where it reads or passes them.

I'll change the types where they are used rather than add adapters that convert between the old wrappers and `Modifier` or `Composer`. Adapters would keep two parallel vocabularies alive and add work on a hot composition path. The fields stay `Object`, and the `kind` switch stays as it is. I'll leave local variable names such as `colorProvider2` alone to keep the change narrow, even though the name no longer says much.

Some things must not move. The skip logic in branches 0 and 1 tests whether `(flags & 11) != 2` and passes bit 0 to `shouldExecute` separately. The node setup order in branch 0 matters, and the changed values passed to `mergeChangedFlags`, 1 for `SizedBox` and 65 for `LabeledItems`, stay the same. The trailing int on the kind-3 constructor is still ignored. One edge case: after `p0` is cast to `Composer`, it is cast again to `ComposerRuntime`. That only holds if the composer actually passed in is that runtime class, so I should confirm it.

Several other pieces need a look, because this class now hands them different types. `AnimationRunner3.withPadding`, `AnimationRunner3.withSidePadding`, `SizeModifiers.size` and `CursorUtil.materialize` must accept and return `Modifier`. `SizedBox` and `LabeledItems` must take a `Composer`, and `LabeledItems` must take a `Modifier` as its first argument. Every site that builds a `ComposableLambda3` for branch 0 must pass a `ComposableLambda`, and every site using the `Modifier` constructor must pass a real modifier. The imports for `Composer`, `Modifier`, `Function2` and `ComposableLambda` need adding.

A test should first check that the project compiles and that an instance can be used as a `Function2`. Then it should run each branch with a composer and changed flags. Branch 0 should accept a `ComposableLambda` as its content without a cast error. The default branch should pass the `Modifier` through to `LabeledItems`. Changed flags whose `& 11` result equals 2 should still skip the body in the row and toggle branches.